On the home screen, tapping today's workout card on a rest day does nothing, even though the card reads "Today is a rest day". Users get no confirmation that the day is meant for rest and no chance to choose to train anyway. Tapping the card on a rest day should bring up the rest-day alert, offering to keep resting or to train regardless, and the alert should be logged like other screens do.

Right now HomeFragment's onViewCreated only calls loadModel, so the homeTodayWorkout view has no click listener at all. The loaded data already knows whether today is a rest day through isRestDay, so the missing piece is reacting to the tap. I'll attach a listener that shows the alert only when data?.isRestDay is true. The safe call matters because the user can tap before loadModel finishes, and a null model should simply do nothing. On a training day the tap stays inert for now. Launching the workout goes through TrainingStarter, and that only makes sense once the workout screen exists, so I'm leaving it out.

For the alert I'll match the one HomePresenter builds, so users see the same thing in both places. That means a FitnessDialogFragment in style 1 with the male-resolved rest-day title and body, built via ResourceUtils.resolveMaleResId. It has two buttons: No with id -1 and Yes with id -2, and only the No button gets true as its third ButtonProperty argument. I'll show it through router.showDialog and log SHOW_RESTDAY_ALERT through EventLogger before showing it. A comment will record what the button ids mean, since -1 and -2 are opaque.

The test should store a plan whose only training day is tomorrow. That makes today a rest day and the card text "Today is a rest day". After tapping the card it should find the dialog by its class-name tag and check that the first button reads "Rest". Tapping that button should dismiss the alert.